DashedSliderView imports its gesture and interpolator helpers under unclear short names. It disables long-press by casting into an opaque internal field of the gesture detector. Point it at the real AndroidX classes and call the public API directly, so the slider is readable and no longer depends on that internal layout.

Right now DashedSliderView imports d_2 and b from unclear single-letter packages. In onFinishInflate it turns off long-press by reaching into gestureDetector.a, casting it to d_2.b, and calling setIsLongpressEnabled(false) on that object's inner field. This breaks as soon as those internals change, and nobody reading it can tell what it does. The types are really GestureDetectorCompat and FastOutSlowInInterpolator. GestureDetectorCompat exposes setIsLongpressEnabled itself, so the cast chain is not needed. The same cleanup is happening across the project, for the Firebase and LiveData types in other files.

I'm keeping the short aliases d_2 and b on the imports rather than renaming them throughout the class. That keeps this change small, and the rest of the file can stay as it is. The existing uses of b and of gestureDetector still need checking against the real APIs. A test should confirm that a long press on the inflated slider is not treated as a long-press gesture, while drags and flings still scroll.